The hook that entry activities override to receive their loaded output beans is called `read`, which collides with other `read` overloads such as `super.read(buttonId)`. The field validation call on selectors is named `fromMediaItemList`, which says nothing about validating. Both names mislead readers, so they should describe what the methods actually do.

Right now each activity overrides `read(BaseOutputBean, BaseOutputBean)` to cast the incoming beans into its fields, some also create their input objects there, and later code depends on that having run. The same name `read` is also used for the button handler and for the list-args setup, so it is hard to tell which call is the data hook. The same goes for `emailSelector.fromMediaItemList()` and `subjectInput.fromMediaItemList()`. They act as validation gates: in `getMediaId` nothing is submitted unless the check returns true. Renaming the bean hook to `applySavedData` and the check to `validate` makes each call site say what it does.

This is a pure rename, and behaviour must not change. The base declarations need renaming in step with the overrides, and subclasses that chain up, like `CardDisputeSectionedMultipleSelection`, have to call `super.applySavedData`. The other `read` overloads, such as `super.read(buttonId)`, keep their names. Every other override and caller also needs a check, since one that is missed is marked `@Override` or calls a method that no longer exists, and then fails to compile. A test should confirm that the fields are populated before the view builds, and that submission is blocked when validation fails.